Every activity test class has to work around the app's permission request at startup. Some force Robolectric to bind AndPermission's bridge service for real, and others make it unbindable and swallow a NullPointerException. The app should start cleanly under test so these per-class workarounds can go.

FaceClockInActivityTest sets the robolectric.bindRealServices system property in a @BeforeClass method and clears it in an @AfterClass method. CameraGetFaceActivityTest and UploadIdCardActivityTest do the same, and their comment says this is so AndPermission's bridge service, declared in the manifest, gets bound. GroupInfoSetActivityTest does the opposite. It declares the bridge action unbindable, idles the main looper and catches the NullPointerException that comes from connecting with no binder. The cause is that AppLication asks for permissions through AndPermission when it starts. This leaves a global system property that depends on test order, and two helpers that contradict each other.

I am moving the permission request out of application startup, along with the per-process port append to service_IP, in the app code. After that, nothing under test binds the bridge, so the property toggles in this class can simply be dropped, together with their now-unused BeforeClass and AfterClass imports. The other classes lose their matching hooks, and UploadIdCardActivityTest loses its manual reset of service_IP. The tests here should still start FaceClockInActivity with its seeded User and NATIVE graphics, with no binding property set.